The shared component base class has renamed its background-colour slot, and the image tile widget still uses the old name, so it no longer builds. It should use the renamed slot and keep its behaviour: a negative value means no fill.

Today ImageItem sets `backgroundColor` to -1 in its constructor. In `paint` it fills its bounds with that colour only when the value is zero or above, and then draws the image. The base Component's colour slots have been renamed. TextLabel, TextPage, ScrollBarItem and IconLabelRow already read the fill colour from `z`, so `backgroundColor` no longer resolves here. I will switch the constructor default, the `>= 0` check and the `setColor` call to `z`. I will also fix the class comment so the "negative means no fill" rule names the right field. The meaning of `z` is unclear from its name, so the comment has to carry it.

I considered declaring a local `backgroundColor` field in ImageItem to avoid touching the code. I rejected it because it would drift from the inherited slot that themes and callers probably set. The edges stay as they are: -1 skips the fill, and 0 (black) still fills because the check is `>= 0`. A test should confirm that a default ImageItem paints no rectangle. It should also confirm that a non-negative colour fills exactly left, top, width and height before the image is drawn.